Tidy the range check in the Version constructor. Right now it hides a simple boolean test behind a conditional that yields 1 or 0 and compares that against 0. It also calls toString twice when it builds the exception message. Behaviour must stay exactly the same, including which inputs are accepted and the message text. The code should just be plain to read.

The constructor sets inRange by testing that major, minor and patch each lie within 0..255. Today that test is wrapped in a ternary producing 1 or 0, and the result is compared with != 0. That adds nothing, because the chained && expression is already a boolean. When the check fails, a StringBuilder assembles the message, and its result gets toString called twice before it goes to IllegalArgumentException. The second call on a String simply returns the same string. Both oddities make the code harder to read, but they are not bugs.

I'll put the boolean expression directly in the if, and pass message.toString() once. I'm leaving the inRange flag and the message-building steps in place so the change stays minimal and easy to review. The bounds are inclusive at 0 and 255, and they must not move. A test should confirm that 255.255.255 and 0.0.0 are accepted. It should also check that 256.0.0 still throws with "Version components are out of range: 256.0.0", and that a negative component is rejected.